The circular progress view draws incorrectly whenever it is not square, or once its stroke width changes at runtime. The centre background circle and the tick marks of the line style sit at the wrong vertical position on tall or wide views. The progress background track is always filled solid, even in the non-pie styles where it should be a ring. Changing the stroke width through the setter does not update the painted stroke, and repeated calls keep shrinking the arc. All styles should render centred and consistently at any size or stroke width.

Right now drawBackground passes centerX for both coordinates of the centre circle. The line-style loop does the same thing: it computes y1 and y2 from centerX minus r·cos. On a square view centerX and centerY are equal, so the error does not show there. On any non-square view the circle and the ticks are pushed off the vertical centre. The fix is to use centerY for every y coordinate. The x formulas already use centerX and stay as they are.

In the paint setup, backgroundPaint is always set to Paint.Style.FILL. That suits the pie style, where the background is a filled wedge. In the other styles the background should trace the same track as the progress, so I make the paint style depend on style == STYLE_PIE, using FILL for pie and STROKE otherwise. The stroke width is already applied to backgroundPaint there, so STROKE picks it up.

setProgressStrokeWidth only stores the field, insets the rect and invalidates. The existing comment admits this compounds on every call, because the rect is only rebuilt in onSizeChanged. It also never pushes the new width into progressPaint or backgroundPaint, so nothing visible changes apart from the shrinking rect. I could recompute everything through onSizeChanged-style logic, but the centre and radius fields are already available. Rebuilding the rect from centerX/centerY ± radius and then insetting by half the new width is simpler and idempotent. I also set the stroke width on both paints before invalidating.

One edge case: if the setter runs before layout, the centre and radius are probably zero. The rect would then be degenerate until onSizeChanged rebuilds it, which seems acceptable.

Tests should check three things. The drawn circle and tick coordinates on a non-square view should use centerY. Calling setProgressStrokeWidth twice with the same value should leave the rect unchanged. Finally, the background paint style should be FILL only in pie mode.